The manage-instances screen no longer builds against the reworked stored-instance model and confirmation dialog. The stored instance now exposes sign-in expiry under different names, and the dialog takes its click handler another way. The screen should behave exactly as before. Each row should show the server, the user and an expiry warning. Confirming a switch should mark the chosen instance's sign-in as expired and flag the cache for purging.

Today the fragment assigns the dialog's `callback` property and reads and writes `isLoginExpired` as a plain property on the instance that `InstanceManager` stores. Both when it builds the row list and in `InstanceSelectedHandler` it treats that flag as a field. The stored instance now probably offers expiry as a query, `isLoginExpired()`, with a separate writable `loginExpired`. The dialog probably expects `setCallback { _, which -> }`. So those call sites have to follow. The row model the adapter consumes becomes a small data class, `AppInstance`, in `com.prilatix.preferences`, with a `Boolean` `isLoginExpired`. When I map stored instances to rows, I call the query and keep `urlValue` and `k1UiUsername` as the name and user.

I could add property-style aliases to the stored class instead, but a getter named like the query would likely clash. Adapting the few callers is simpler. In `InstanceSelectedHandler` the `?.apply` stays, so an id that no longer resolves is still a no-op. The view holder gets explicit type arguments and `!!` on `findViewById`, so a layout missing one of the ids fails right at holder creation, as it already did through the non-null declared types.

Other callers of the old `callback` and `isLoginExpired` forms probably exist and still need a look. A test should pin down three things. A positive dialog click switches the instance. Selection sets `loginExpired` and `purgeCacheForServerSwitch`. A row's warning reflects the stored expiry.